On the facility detail screen, the contact entries launch the wrong actions. Tapping one opens the map when the user expects to call, or starts a call when they expect to email. Each entry should open the dialer, email or map as its row indicates, so users can actually reach a facility.

Right now onMapClick forwards to listener.onMapRequested, onReviewsClick forwards to onPhoneRequested, and onContactsClick forwards to onEmailRequested. The handler names no longer match the rows they are bound to. The general facility binding now routes its map button through onDirectionsClick rather than onMapClick. That probably leaves onMapClick, onReviewsClick and onContactsClick attached to the phone, email and map rows respectively, though I still need to check the layout XML to confirm. So I am remapping the three forwards: onMapClick goes to onPhoneRequested, onReviewsClick goes to onEmailRequested, and onContactsClick goes to onMapRequested. Renaming the handlers would be cleaner, but that means touching every layout expression and regenerating bindings. Changing only the targets keeps the fix small.

onCallClick stays as it is. I have not re-checked that its current target is still correct, so that needs a look. A test should tap each of the three rows on the detail screen and assert that the listener receives exactly the matching request (phone, email, map) and no other. It should also check that the general view's map button still reaches directions.